When the monthly horoscope refresh fails, for example because there is no network, the horoscope comes back as nothing, even though a previous horoscope file is still stored on the device. The app should show the stored horoscope and retry the refresh on the next call. Copying the bundled default file should also report failures instead of hiding them, and the file and download streams should be closed once they are used.

Right now, when the current month or year differs from the one in preferences, `writeXml` runs. If it throws `InternalStorageHandlerException`, the method returns null, so one failed download leaves the user with nothing. The stored date is only saved after `writeXml` succeeds, so a retry on the next call already works. I only need to stop returning null: log the exception and go on to parse the file that is still on disk. The comment should say this.

`InternalStorageHandler.renombrar` currently swallows every `IOException`. It also closes its streams only on the success path, so a failed copy leaves both streams open. I'm making it throw `InternalStorageHandlerException` wrapping the cause, and using try-with-resources so the input and output streams close either way. The download method gets the same treatment. Because of this, the block here that copies `horoscopo.xml` from assets has to catch the new exception as well. Logging it there fits, because the parse that follows probably returns null when no usable file exists. That fallback path still needs a look.

The parser opens the stored file through `getInputStream` and never closes it. I'm keeping a reference to that stream and closing it after the parse loop, logging any `IOException`. A test should check that `renombrar`, given a stream whose `read` throws `IOException("roto")`, raises `InternalStorageHandlerException` whose cause carries that message. The existing missing-file case should still report `FileNotFoundException`.